The like-profile popup in LikeFragment fails to compile. It still sets its title and subtitle through property names that VipInteractionDialog no longer exposes. The popup has to build again and keep showing the "user liked you" title and the become-a-VIP subtitle, so the feature keeps working.

LikeProfileHandler builds a VipInteractionDialog on the fragment's activity. It sets the title to the user_liked_you string, formatted with the name. It sets the subtitle to the become-a-VIP text, then loads the thumbnail, starts the countdown and makes the dialog cancelable. The dialog's text views are probably now named titleView and subtitleView, so the references to dialogTitle and dialogSubTitle no longer resolve. The fix is a rename in this call site only. The strings, the VipRedirectHandler, the countdown and the cancelable flag all stay as they are. I would rather not add alias properties on the dialog, because that only carries the old names along.

Other files move in the same direction, for example the visit adapter now imports Glide directly and calls DateUtils.formatSmartDate. Any other caller of VipInteractionDialog probably needs the same rename and is still worth a search. A test should check that the dialog shows the formatted name in its title and the VIP text in its subtitle.